The adapter base classes for video, interstitial, splash and banner ads each carry their own copy of the same request machinery. That machinery holds the context and configs, runs a main-thread timeout clock, and has the handle/finish entry points and the abstract request, timeout and release hooks. Because the copies are identical, a fix or a change to the timeout behaviour has to be made four times, and the copies can drift apart. I want this shared request lifecycle to live in one place. Every ad type should keep behaving exactly as it does now for hosts and for concrete adapters.

In AdPlatformAdapterBase, a Handler on the main looper and a timeOutRunnable do the timeout work. The runnable sets the volatile isTimeOut flag, calls requestTimeOut(), and reports "request time out" through the listener's onReceiveAdFailed. handle(reqOutTime) clears the flag, reposts the runnable, calls startRequestAd(), and cancels the runnable again if no request started. finish() cancels the runnable and calls onFinishClearCache(). The success and failure notifiers also cancel the runnable before forwarding. The interstitial, splash and banner bases contain the same fields, the same runnable and the same handle/finish almost line for line. That duplication is what needs to go.

I will move all of this into a shared AdapterBase: the ctx, adPlatConfig and adzConfig fields, isTimeOut, the handler and runnable, handle, finish, and the abstract startRequestAd, requestTimeOut and onFinishClearCache. Each subclass then calls super(context, adPlatConfig, adzConfig). The listeners differ by ad type: VideoAdListener, AdListener, SplashAdEventListener and BannerAdEventListener. The shared runnable therefore cannot call a listener itself. Instead it calls a notifyRequestAdFail(String) hook, and each subclass marks its own version @Override. That way a timeout still reaches the correct listener through the same path as any other failure, and the message text stays "request time out". The subclasses cancel the clock through a stopClock() helper and never touch the handler directly. I considered keeping the handler protected in each class, but that would leave the duplication in place.

The timeout path now goes through notifyRequestAdFail, which calls stopClock() before the listener. Removing an already-fired runnable does no harm. The order needs attention: isTimeOut must be set and requestTimeOut() must run before the failure is reported, as happens today. Splash is a special case. It records reqOutTime for its SDK and then calls super.handle. Banner only gains the super call and keeps rootView as its own field. Concrete adapters that read ctx or isTimeOut, or that override requestTimeOut, still compile because the names and visibility do not change. That is probably true, but adapters that reach these members some other way still need a look. The other three bases change in the same way.

A test should pin down the following. handle returns false and no timeout fires when startRequestAd returns false. A late timeout sets isTimeOut, calls requestTimeOut once, and delivers exactly one "request time out" failure to the type-specific listener. A success or failure reported before the deadline stops the clock. finish stops the clock and calls onFinishClearCache. For splash, reqOutTime holds the value passed to handle.